DeferredActionLambda and its sibling callback classes refer to the shared Unit value and to null-aware equality through unclear helper names, bw0.a and uk.e. Readers cannot tell what these mean without looking elsewhere. The code should say what it means directly, with behaviour unchanged.

In DeferredActionLambda.invoke, the Unit result comes from bw0.a. The onboarding-language branch compares the state's String value against currentLanguage with uk.e. When the two differ, it sets onboarding_lang_step_done in zenn_prefs and recreates the Activity if the context is one. Judging by how they are used, bw0.a is probably the Unit singleton and uk.e is probably null-safe equality. I'll check both helpers before relying on that. If that holds, I can name them directly as Unit.INSTANCE and Intrinsics.areEqual, importing Intrinsics. I prefer this to renaming the helpers, because readers already know the standard names and I want no extra indirection.

The same replacement runs through DispatchLambda, BureauSettingsRowContent, ShortcutSetupContinuation and DeepLinkLauncher. In ShortcutSetupContinuation, uk.Q becomes ResultKt.throwOnFailure. Null matters here: a null state value or a null mode has to compare unequal to a non-null string without throwing, exactly as it does today. A test should pin down that the language-change branch runs only when the values differ, including when the stored value is null.